The StateCode helpers are extension properties: the state-name lookup from a string, the display name, and the name-with-code label. Across the project, extension properties like these, such as the country name resource, are moving to explicit getter-style functions. The state helpers should follow, with unchanged results.

Today `toStateCode` is a computed property on String. Each access scans `StateCode.values()` and matches the code or the full name, ignoring case. `displayName` is a property backed by an exhaustive `when`, and `displayNameWithCode` formats "$displayName ($name)". A property hides that the lookup scans the states on each access. The project is also moving extension properties to functions, and `nameRes` becomes `nameRes()` as well. So I turn all three into `getToStateCode()`, `getDisplayName()` and `getDisplayNameWithCode()`. The bodies stay the same. The `when` keeps no else branch, so a new constant still has to get a name before it compiles.

The internal uses change too. The lookup compares against `getDisplayName()`, and the label uses `${getDisplayName()}`. The home empty card and the carousel handler switch their imports and calls. Other callers of `toStateCode` and `displayNameWithCode` still need a look. Tests should pin down that "ca", "CA" and "california" all give CA, that unknown text gives null, and that CA gives "California (CA)".